The four quick flower buttons in the flower panel send fixed counts of 9, 99, 199 and 520, picked by view id. Their labels, though, are set from the flower gift's num list, so when the server configures different bundle sizes a user can tap a button that reads one number and send a different one, and be charged for it. Each quick button should send exactly the count its label shows. When the flower has no num list, the buttons should keep sending 9, 99, 199 and 520.

Today the click listener for the quick buttons switches on the view id and passes a literal count to container.proxy.sendGiftMessage: 9 for iv_flower_9, 99 for iv_flower_99, 199 for iv_flower_199 and 520 for iv_flower_520. The existing comment says outright that the labels come from getNum() and do not affect what is sent. So the mismatch is built in: the labels follow GiftCache.getInstance().getFlower().getNum(), and the amounts sent ignore it.

I'll add a small private helper, count(index, fallback). It reads the flower's num list and returns the entry at that index, or the fallback when the list is null. Each case then calls it with indexes 0 through 3 and the old literal as the fallback. I could instead read the label text back from each view and parse it, but that ties the amount sent to how the text is formatted, and the list is the data the labels are built from. A separate lookup table keyed by view id would just duplicate the literals. The analytics actions such as EVENT_FLOWER_SEND_9 stay keyed by button, not by amount, and I leave them alone.

Edge cases: the helper assumes each button's index lines up with the position the label code reads from the num list. I still need to check that the labelling code reads indexes 0 to 3 in the same button order. If the list exists but has fewer than four entries, num.get(index) throws. I should confirm what the labelling code does in that case and match it, or guard on the list's size and fall back. A null element would also fail when unboxed to int. getFlower() itself is dereferenced in every branch, so its null handling is unchanged. The num list is read at click time, so a refreshed cache is picked up without rebinding. The old comment gets rewritten to describe the new behaviour, and java.util.List needs importing.

A test should set up a flower whose num list has four distinct values, click each quick button and assert that sendGiftMessage gets the matching value. It should also cover a flower with a null num list and check that 9, 99, 199 and 520 are still sent. The gift id, coin, name and the false flag passed along should stay the same in both cases.